The logging classes reach straight into `kotlin.text.Charsets` and call string methods directly for class-name trimming and placeholder substitution. I want them to use the project's shared string and charset helpers, like the rest of the code, so these routines behave the same everywhere. Log output must not change.

Today `FileLogger` finds the package boundary with `className.lastIndexOf('.')`. It keeps the full name when that returns -1 and otherwise trims. The timestamp is encoded with `kotlin.text.Charsets.UTF_8` before being written. `TaggedLogger` fills `{elapsed}` with `String.replace`. I am moving these calls onto the shared helpers: `K7.j_2.q0` for the last dot, `K7.j_2.t0` for replacement and `K7.a_2.a` for the charset. I am not swapping in `StandardCharsets` or keeping the Kotlin constant, because the point is one route for these operations.

The helper names are terse and their meaning is unclear, so I still need to check their contracts. `q0` must return -1 when there is no dot, or the keep-full-name branch breaks. `t0` must replace every literal occurrence, with no regex. `a` must really be UTF-8. Other logging call sites probably need the same treatment. Tests should cover a class name with no package, a nested class, timestamp bytes equal to UTF-8 encoding, and a message with `{elapsed}` appearing twice.